The item carousel uses misleading field and method names. `cursorX` and `cursorY` are not screen coordinates; they are text indices for the header and for the first item label. `blinkOn` does not blink anything; it decides whether the difficulty digit is written into the footer text. The names should say what the values mean, so the menu code and the tests that drive it read correctly.

In `paintScene`, `cursorX` indexes `Game.texts` to fill the header's `line1`. `cursorY` plus `selectedItem()` indexes the footer text. When `blinkOn` is true, the last character of that footer text is overwritten with '1' plus `difficulty`. So the first two fields are a title text id and the text id of the first item, and the flag means "show difficulty". Nothing here is positional or timed. I rename the fields to `titleId`, `firstItemId` and `showDifficulty`, and rename the `setCursor` setter to `setTexts` so its call sites read as text setup. The behaviour stays the same: same indexing, same character arithmetic.

The setter and the flag are package-visible, so every caller needs updating. That includes the canvas code that builds the carousels, which probably calls `setCursor` and may set `blinkOn`, and the test driver, which polls `athletes.blinkOn`. This belongs with related renames elsewhere, such as `lastChoice` becoming `athlete`. The existing tests that drive athlete selection should keep passing unchanged apart from the new names. That is enough to confirm nothing moved.